A calibration window supplied through setCalibrationWindow(CalibrationWindow) on EgdCalibration is thrown away once call() runs, because call() always installs a NativeCalibrationWindow. Callers who provide their own window should have it used for the calibration. The native window should be used only when no window was given.

Right now the private setCalibrationWindow() always builds a new NativeCalibrationWindow from calibrator, assigns it to the window field, and hands it to CalibrationWindowBridge.setCalibrationWindow. Whatever the public setter stored in window is overwritten. Even the setter's javadoc admits that a window set there gets replaced, so the public method does nothing useful. I want a caller's window to take effect, so the private method should create the native window only when window is still null and keep it otherwise. Then it registers whichever one it has with the bridge. I also need to rewrite the setter's javadoc, since it currently documents the replacement behaviour.

A subtle point: after one call() with no window supplied, the field holds the native window. A second call() would reuse that window rather than build a fresh one. That is probably fine, but I should check whether reusing a NativeCalibrationWindow across runs is acceptable. Tests should cover three things. First, a window set before call() is the one registered with CalibrationWindowBridge. Second, with no window set, a NativeCalibrationWindow is registered. Third, a window set after construction but before call() is the one that gets used.